The status binder for the BLE device row is hard to read. Its parameter is called `num`, and the two locals that hold the chosen drawable and string resource are called `i` and `i2`. Anyone checking which icon or label belongs to a status has to trace those names back through the switch. The names should say what they hold. Behaviour must stay exactly as it is: the same icons, labels, visibility and alert feedback for every status.

Today `bindViewHolder` takes an `Integer num` and does nothing if it is null. For `STATUS_DEVICE_FOUND` and `STATUS_SYNCING_DATA`, the switch sets `i` to a drawable and `i2` to a string resource, and it calls `AppUtils.playAlertFeedback` with true, true. Every other code leaves both at 0. After the switch, a non-zero `i` makes `icnStatus` visible with that background, and a non-zero `i2` makes `lblStatus` visible with that text. A zero value in either hides that view with GONE. The logic is fine. The only problem is that `i` and `i2` say nothing about their contents, so I'll rename them to `iconRes` and `labelRes`, and `num` to `status`, which fits the Javadoc that already speaks of "status".

I'm deliberately not restructuring anything. I won't pull the duplicated `device_found` drawable into one place, merge the two cases, or stop the feedback replaying on rebind. The existing comment documents that replay, and changing it is a behaviour question, not part of a naming cleanup. Java callers pass the argument by position, so they are unaffected. A renamed parameter changes no call sites, though I should still check for any reflection or named-argument use elsewhere to be sure. The `setText(labelRes)` call still takes an int, so it keeps resolving to the resource-id overload. A quick regression test should pin down the outcomes: for null, nothing changes; for the two known statuses, both views are visible with the right resources; for any other code, both are GONE.